Submitting the manual proof form can lose the submission: the form closes as soon as it reports that it was submitted, and that report goes out before the submission actually runs. The form should leave only after the submission call has finished, for both vaccination and non-vaccination proofs.

Right now both branches inside viewModelScope.launch call notifyNetworkAvailable() first and only then call cachedSubmitManualProofInteractor (executeManualVaccination or execute). The form leaves on that submitted event. Leaving probably clears the view model, which ends viewModelScope and cancels the coroutine while the suspending interactor call is still running or has not started. I'll make a single call to notifyNetworkAvailable() after the if/else, so both branches emit once and only after the interactor returns. I'll rewrite the comment to say the event fires after the call because leaving ends the scope, and that it still reports connectivity, not success. Keeping the order inside the one coroutine is simpler than moving the interactor call into a scope that outlives the view model.

One behaviour change needs a look. If the interactor throws, the event no longer fires at all, whereas today it always fired. A test should use a suspending fake interactor and check that the event is not emitted until the fake completes. It should also check the event is emitted exactly once for each branch.